The offline-empty test still uses the old opaque JSON calls, such as com.a.a.e.b(...) and items.a(i).d("list"). The app code it drives now works with fastjson JSONObject and JSONArray, so the test has to use those too, or it won't compile or read naturally.

Right now the test caches each article by re-parsing the fetched data through com.a.a.e.b(data.toJSONString()). It also counts kept rows by calling items.a(i).d("list").size() on OfflineListFragment.items. The cache's putJson/getJson and the adapters, ShareHolder and ArticleDetailApi are moving to com.alibaba.fastjson.JSONObject and JSONArray. So the unclear short names here no longer match what those APIs take or return.

The data object from AppRun.get(...).getJSONObject("data") is probably already a fastjson JSONObject. I can pass it straight to putJson instead of serialising and re-parsing it. In kept(), getJSONObject(i).getJSONArray("list") replaces the old accessors, and the null check on items stays as it is. The test should still check that the cached "article"+aid entries and the kept-row count come out the same as before, and TimelineTest gets the matching rename.